In PlayerCommandSendListener, two local variables have vague names that make the code harder to follow. In getCommands the list of commands a player may see is just called "collection". In initKeys the long literal that key parts are cut from is called "s". Both names should say what the variable holds, so the next reader can see the intent at a glance. This is a readability cleanup only. What commands get sent to a player, and the key parts that initKeys produces, must stay exactly as they are now.

getCommands builds a fresh ArrayList and walks the whitelisted commands from the command manager. The first branch covers commands open to everyone. The other covers commands whose world list contains the player's normalized world name. In each case it adds the command, with a string replacement applied, either without condition or only after a permission check. Then it returns the list. That list is what the player is allowed to see. The name "collection" only tells its type, so a reader has to trace every addItem, addItemAgain, addEntry and addEntryAgain call to learn its purpose. "commands" says it directly.

initKeys keeps a long literal in a variable named "s". It then takes the part between the first "\u00e4" (offset by ints[1]) and the last "\u00fc", and splits it on "\u00f6" into keys. The comment above the method already says the literal is laid out as the file name the class expects. The name "s" hides that link. Calling it "fileName" matches the comment.

I am only renaming, not restructuring. I could also flatten the isNonZero(... ? 1 : 0) wrappers, or merge the four near-identical add/replace helper pairs. That would change the method calls and their order, which is much riskier than a rename. The task asks for clearer names and nothing more. Renaming a local is the smallest step that meets that need. Both variables are locals, so nothing outside their methods refers to them. The lambda in getCommands captures the list, and it stays effectively final after the rename, so the capture still compiles.

For edge cases, I must replace every use of each variable. In getCommands that is the declaration, the four add calls inside the lambda, and the return. In initKeys it is the declaration plus the three uses in the substring and lastIndexOf expression. The literal has to stay exactly the same, character for character. Its empty segment between two "\u00f6" marks must stay, or split would produce a different array and shift every later index into keys. Nothing else in the file should need to change. I should still check that no other local named "commands" or "fileName" exists in these scopes, because a shadowing clash would stop compilation.

No other files depend on these names, since they are method-local. The change compiles to the same behaviour apart from the local variable names. No callers, configuration or documentation need updating.

A test for this should pin behaviour, not names. For getCommands, build a whitelist covering all four paths: everyone with and without a permission requirement, and world-specific with and without one. Check that a player with and without the permission, in a listed and an unlisted world, gets the same list as before. For initKeys, record the length and contents of keys before the rename and assert they are the same after. Include the empty entry and its index, since that is the spot where an accidental edit to the literal would show up.